The locale-restore helper on AppHelper is called under several different names across screens and dialogs: apply, refresh, execute and restoreLocale. That makes it unclear whether they do the same thing. The categories report fragment should call one clearly named method, consistent with every other caller.

In ReportCategoriesFragment, both onCreateView-style setup and the later lifecycle hook call new AppHelper(4, requireContext()).apply() to put the app's locale back before building views. Elsewhere the same helper is called as refresh(), execute() or restoreLocale(). The other screens and dialogs are moving to a single, descriptive name, restoreLocaleSettings. If this fragment keeps calling apply(), it probably won't compile once the old names go away, and readers will keep wondering whether apply() does something different.

I'm only swapping the method name at the two call sites and keeping the mode argument 4 and the requireContext() guard as they are. The requireContext()!=null check is pointless, because requireContext throws rather than returning null. Cleaning that up is a separate concern, so I leave it. To test, I'd open the categories report under a non-default language and confirm that the labels and chart still render in that locale after resuming.